In CommandLineArgs, the setters for the user name or id, the client string and the client type take parameters with the same names as the fields they assign, so each parameter shadows its field. Parameter names should follow the usual convention and not shadow fields, so the code reads clearly and style checks stop flagging it.

Right now setUserNameOrId, setClientString and setClientType each take a parameter spelled exactly like the field it sets: fUserNameOrId, fClientString and fClientType. The f prefix marks fields in this class, so using it on a parameter is misleading. The body only works because of this. qualification. If anyone ever drops this., the assignment targets the final parameter and the class no longer compiles. That mistake is hard to miss.

I'll rename each parameter to the unprefixed form (userNameOrId, clientString, clientType) and assign to the field directly, without this. Once nothing is shadowed, the qualifier isn't needed. Callers are unaffected because parameter names don't change the signature. The behaviour is the same: each setter still stores its argument in the matching field. A simple test can call each setter and check that the matching getter returns the same value. I still need to look at whether other setters in the class have the same shadowing.